The goal-streak request and result types are being consolidated under a single streak handler in app.stats. Callers that still refer to them through the old loader, such as the streak-result callback, need to follow so the goal detail screen keeps compiling and computing streaks.

DateRangeCallback2.onResult currently casts its incoming object to GoalStreakLoader.GoalStreakResult. It then builds a DateRange whose two ends are each capped at the request date with DateFormats.minDate. The streak types are moving to app.stats.GoalStreakHandler. The sender of this request, DatesLoadCallback, is switching to GoalStreakHandler.GoalStreakRequest, so the result that arrives here will probably be the handler's result type. Keeping the old cast would either stop compiling or fail at runtime once the old class is gone.

I'm writing the fully qualified name in the cast rather than adding an import. That matches how the sibling callers reference the type, and it avoids any clash with whatever imports this file already has. The date-capping logic stays as it is.

I still need to check every other reference to GoalStreakLoader's nested types, including GoalDetailLoader and GoalsLoadCallback. A test should send a streak request through AsyncRequestPresenter and confirm this callback receives and casts the handler's result without a ClassCastException.